The chat test that checks a reload requested just before the main screen closes does not reliably test that case. The reload can finish before the activity is paused, stopped and destroyed, so the test often passes without the late-completion path ever running. I want the test to make sure the reload's background work only completes after the screen has closed, and then confirm that the chat list still gets its update. Without that, a regression in late result delivery could go unnoticed.

Right now the test waits for the chat adapter to hold one item, clears it, calls `reloadIfVisible`, tears down the activity, and waits up to 5000 ms for the count to return to 1. Nothing orders the background reload against the teardown. If the chat pool picks the job up at once, the adapter may be repopulated while the activity is still alive. In that case the test only proves an ordinary reload works, not one that outlives the screen.

The pool runs reloads through `TaskExecutor`, and per the note I'm leaving, it has three threads. So I can fill all three with tasks that block on a `CountDownLatch` before calling `reloadIfVisible`. That leaves the reload queued behind them. I tear the activity down, then count the latch down. This forces the order deterministically without sleeps or changes to production code. If the pool size ever changes, the blocker count has to follow it, which is why the comment matters.

With the order forced, clearing the adapter and checking its count is no longer the clearest signal. I register a `DataSetObserver` on `chat.adapter` after teardown and before releasing the latch. A flag set in `onChanged` then proves the adapter was notified by the late reload itself, and the test waits on that flag for 5000 ms. One thing I still need to check is how `idleUntil` pumps the looper. The flag is set from the adapter's notify call, which probably happens on the main thread once the result is posted back, so the wait should observe it.